This suspend-lambda class that serves several call sites is hard to read and maintain because its calls go through helpers and types with unclear names. Null checks, context switches, future awaiting, proto builders and logging each go through these helpers, and it uses a desugared `Optional` rather than `java.util.Optional`. Sibling coroutine classes are being moved to the standard Kotlin runtime, Guava futures, coroutine-Guava interop, Flogger and the normal protobuf builder API.

This class should follow the same conventions so all of them read alike. Every body must behave exactly as it does today, including its resume labels, returned results and log output.

Right now each body in `PhoneAccountCoroutine` does its null checks through `afor.d` and `afor.e` and switches context with `afor.G`. It awaits futures typed as `aasm` or `FutureChain` through `FutureAwaiter.await`. It logs through a `LogBuilder` chain of `withTag`, `withSource` and `logFormat`, and builds proto messages with `newBuilder()` on default instances. It also edits a `MessageBuilder` by reaching into its `message` field. None of these names says what it is, so every reader has to work out the meaning again. The neighbouring coroutine classes are moving to the real library types, so this file is now the odd one out.

The mapping follows from how each helper is used. `afor.d(x, "createBitmap(...)")` checks an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `afor.e(code, "value")` and `afor.e(details, "<this>")` check parameters, so they become `Intrinsics.checkNotNullParameter`. `afor.G(context, lambda, this)` is a context switch, so it becomes `BuildersKt.withContext`. `FutureAwaiter.await` becomes `ListenableFutureKt.await`, and the future locals are typed `ListenableFuture`, or `FluentFuture` where the value comes from `finishToFuture`. For `Optional` I switch to `java.util.Optional`. One thing still needs a look: whether `orElseThrow()` with no argument is available at the language level this module targets. I also give `Function2` explicit `Object` type parameters to match the siblings.

The proto parts take the most care. I call `newBuilderForType()` on `ProvisioningResult`, `ProvisioningStatus` and `EmptyRecord`, and the settings and status builders become `ProtoBuilder`. The instance is read through `instance()` instead of a field. That read happens twice: once to test `isInitialized()` before `ensureMutable()`, and once to cast to `ProvisioningStatus` and set `value` and `valueCase` together. I need to confirm that `ProtoBuilder` exposes `instance()` with these semantics. I also need to confirm that `DialerViewUtils.newProvisioningResultBuilder` and the related factories accept what `newBuilderForType()` returns.

For logging, I use `GoogleLogger.Api` with `with(LogTag.DEFAULT)`, `withInjectedLogSite` and `log`. The class, method, line and file strings stay the same, and so does the format text "provisioning status = %s, return code = %s". It is worth checking that `with` accepts `LogTag.DEFAULT` as passed here. I deliberately leave alone the references whose purpose I cannot pin down yet, such as `afor.x()`, `wwv.do__2`, `ntj` and `acir.a`. Guessing at them would risk changing behaviour.

The risky edge cases are in the state machines. Every `this.label = n` has to stay right before its suspending call, and every comparison against `suspended` has to keep its direction. One example is the `InAppAccountSyncTask` branch, where a result that is not suspended breaks out of `resume` and the `try` turns exceptions into a transient failure. Another is the branch that awaits `ImmediateNull.INSTANCE`. Because the new await and `withContext` return the same suspension marker and result convention, the control flow itself does not change. The other files in this migration have to land together, because they share types such as `ProtoBuilder` and the new imports.

Tests should pin down behaviour rather than names. An empty greeting `Optional` should give a result whose status is built from the default. A result case other than 1 should give the `GREETING_SYNC_NO_GREETING` status, and case 1 should give a result carrying a client config. The check-status body should return `AdvvmProvisioner.READY` only for status "R" with return code "0", and otherwise the not-ready error code. Each body should also resume at the correct label after a suspension, which a fake future that completes later can exercise.